The app's own logging helper under the wispower_tongchen utils package is being retired in favour of the shared LogUtil class in the com.evnotor library, which sibling adapters and activities are moving to as well. DivEnclosureAdapter still imports and calls the old LogUtils, so it stays tied to the app-local helper and would break once that helper goes away. The adapter should log through LogUtil while writing the same messages under the same tags, so the project ends up with one logging path.

DivEnclosureAdapter makes three LogUtils.log calls in getView. One logs the position against the size of divFileList. One logs CurrFileSize after reading the stored download size back from the progress file. One logs setProgress when an item has earlier progress and the bar is restored. Besides those three calls, the only tie to the old helper is the import of com.dorroren.wispower_tongchen.utils.LogUtils. Other files are moving off it too, so this adapter has to move with them or it will stop compiling once the old class is deleted.

LogUtil has logError and logDebug, and I have to pick one for each call. ContractEnclosureAdapter maps LogUtils.debug to logDebug. Polling_Lv_Adapter and RunLogDetailActivity map plain LogUtils.log to logError. To stay consistent with those, every LogUtils.log call here becomes logError. Tags and message strings stay the same. That includes the odd literal tags "66666666" and "0000000000------>", so anyone filtering logcat by those tags still sees the same lines. Switching these to debug level would be a separate decision I am not making now. Nothing around the calls changes: the file reading, the Double.valueOf parsing and the progress maths stay as they are.

After the swap, no reference to LogUtils should remain in this file, and com.evnotor.LogUtil has to be a dependency of the module. I still need to check that the old helper is gone from every other file before it is removed. There is no logic change to test. A build proves the import resolves, and a manual run of the enclosure list should show the three messages under the same tags.